The view binding classes for our list items, such as the one for adapter_home_gold_item and the stranger-message, search-skill and send-gift items, refer to the ViewBinding interface, the ViewBindings helper and the NonNull/Nullable annotations by package names that look truncated. They use "viewbinding." and "annotation." where the AndroidX packages are meant. Those names probably resolve to nothing, so these classes cannot build and the screens that use them are blocked. Every reference should point at the real AndroidX types. Behaviour should not change: the same views, the same lookup order and the same failure when a child view is missing.

Right now HomeGoldItemBinding declares that it implements viewbinding.ViewBinding. Every field, constructor parameter and factory method carries @annotation.NonNull or @annotation.Nullable. In bind(), each child view is fetched with viewbinding.ViewBindings.findChildViewById. The logic is sound. bind() sets id before each lookup and breaks out of the missingId block at the first null, so id names the first absent child. inflate() inflates unattached and then attaches by hand. The package prefixes are the only problem. The real types live under androidx.viewbinding and androidx.annotation. Unless the project has top-level packages named viewbinding and annotation, which seems unlikely but is worth a quick search, none of these names resolve.

The same pattern shows up across sibling classes: StrangerMessageItemBinding, SearchSkillItemBinding, SendGiftItemBinding, and probably more. So this is one systematic mistake repeated everywhere, not a local typo. I want to fix it the same way in each file, so nothing is left half-converted and no class still fails to compile.

One option is to add imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then write the short names. That reads more cleanly. But the files already spell every one of these references out in full at each use. Keeping that form and only correcting the prefix changes the least. It also avoids touching import blocks I would have to check in every file, and it avoids any name clash with a project class called NonNull or ViewBinding. The cost is longer lines: the constructor parameter lists now run past the earlier wrapping width. I accept that rather than reflow them, since formatting is not the point here.

Nothing about behaviour should move. The fields, the order of ids (llInfo, mIvHead, tvName, tvOnlineFlg, tvSayHello, tvSex, tvSign), the null checks and the break-to-label flow all stay as they are. ViewBindings.findChildViewById is generic over the return type, so assigning it to a LinearLayout, FrescoImageView or TextView still type-checks once the class resolves. getRoot() still overrides the interface method. The @Override stays correct now that the interface actually exists on the classpath.

Some other things need a look. The module's build configuration has to put androidx.viewbinding and androidx.annotation on the classpath. Both are probably already present wherever view binding is enabled, but I should confirm it for each module that holds these classes. I also need to grep the whole project for any remaining "viewbinding." or "annotation." prefixes that lack "androidx.", including the parts of these files past the hunks I am editing, such as the end of bind() where the missing-id exception is raised. If any caller refers to these types by the wrong package, it needs the same fix.

For tests, the first bar is that every affected module compiles. Beyond that, a small instrumented or Robolectric test per binding should check three things. First, inflate(inflater) returns a binding whose getRoot() is the inflated RelativeLayout (or LinearLayout, for SendGiftItemBinding) and whose child fields are non-null. Second, inflate with attachToParent set to true adds the root to the given parent. Third, bind() on a view tree missing one of the listed ids fails, and the failure names that first missing id, which is what the missingId block is built to preserve.